The loading helper on the base fragment is named as if it dismisses the loading indicator, yet every caller (load-start callbacks, page-start, a repeat address load) uses it to show one. Rename it, and update every override, caller and comment, so the code reads correctly. Behaviour stays the same.

Right now `dismissLoadingDialog` is called from `AddressLoadCallback.showLoading`, `OrderAddressCallback.showLoading`, the various `onStart2` handlers, `AttrWebViewClient.onPageStarted`, and the else branch of `loadAddresses`. That branch runs when `addressLoadTask` is still referenced. Every one of these is a "loading begins" moment. `AttrDescribeFragment`'s override also starts a slide-in animation. So the method bodies do what the callers want, and only the name is wrong. The comment on `loadAddresses` even repeats the wrong name by saying a second request "dismisses" the dialog. Fixing the callers to use some other method would be the wrong fix. Renaming the method to `showLoadingDialog` is the right one, and the bodies stay as they are.

The risk is an override that keeps the old name and quietly stops overriding. `AttrDescribeFragment` has `@Override`, so the compiler would catch that one. Other subclasses and callers across the project still need a look. The same goes for comments such as the one in `ShowAnimationListener` and the Javadoc in `AddressFragment`. A test should check that `loadAddresses` with a task already in flight calls the renamed method. It should also check that a call through a `BaseFragment` reference still reaches `AttrDescribeFragment`'s override.